The stage screens are bare. Loading and welcome show empty placeholder nodes. The welcome Start button re-runs the session refresh instead of moving on to the sex choice. A dragged card gives no sign whether it is about to be liked or passed. Matches are a flat list of titles or ids, and history is a row of "id status" buttons whose confirm dialog gets that raw label. The screens should look and act like the real app: an animated intro, a like/pass cue while swiping, match rows with each name's details and date, and the favorites panel for history.

Today each stage is built from plain leaves. LOADING emits a "Progress" leaf with no drawing, and WELCOME emits an "Art" leaf plus a Start button whose handler calls callbacks.refresh(). The launcher already refreshes the model when it starts, so Start only repeats that. What the user expects from Start is to go on to the sex choice, so the handler should call callbacks.reset(). The class doc should say so.

The placeholder art should still be placeholder art, but it should carry its draw code. I want one helper, art(), that builds a screen-sized CanvasScope from the display metrics. It runs each draw block into that scope, adds the blocks as a drawBehind modifier, and keeps the canvas as the node's data. Loading uses it with a single TypeConverter. Welcome gets an intro clock: an AnimatedValue cached in the composer slot, animated to 4250 ms by a launched effect. A TimelineConfig puts the header first and then the items 200 ms apart. GlowSpectrumRenderer instances read that clock for the art layer and for the Start button's own modifier. The Start button therefore needs a base modifier, so I split button() into an overload that takes one, and the old signature delegates to it with mo0.a.

On the deck, the card is a leaf built from the pointer node's modifier. Nothing tells the user which way the swipe is heading, and DragEndCoroutine gets a fresh tr(1.0F) each time a front card appears. I want a single Density object cached in the drag slot array. It is shared with DragEndCoroutine and also used by a derived strength value: the drag's share of the 110 dp threshold, times 1.6, capped at 1. That way the indicator and the gesture agree on scale. The card becomes an open node with an alpha modifier tied to the controller. That means it now needs its own closing c.p(true) before the group's c.p(false). While strength is above zero, an "Indicator" child is drawn with that strength as its alpha. Its label is "like" when offsetX is positive and "pass" otherwise. Whether the density's scale is ever updated from 1.0 still needs a look; it probably happens inside the drag coroutine.

Matches should show real rows. I'll map each PendingItem to an Entry with the first ten characters of committedAt as its date. That assumes the timestamp's text form is at least that long, so I need to check it. The rows go to an ItemContentRenderer inside the lazy list helper, one item lambda per index. History should be the FavoritesPanel, not hand-made buttons. It needs a remembered tab state starting on LIKED, the AppViewModel, and the screen size in dp. Its item click looks up the card by id and passes the card's name to the confirm dialog. When the lookup fails, the label is null rather than a made-up string. A small ui() helper falls back to an empty UiState when the screen state has no source.

I prefer reusing the existing renderers and panel over extending the leaf-based code. They already know how the app lays out a name's figures and favorites, so the stub screens would only drift from them.

Tests should pin down the following. Start calls reset and not refresh. The indicator is absent at rest and shows "like" or "pass" by drag direction. Strength reaches 1 before a full threshold-length drag. Matches render one row per match. A history click sets the confirm target to the entry's id and the looked-up name.